The custom views build their data bindings through a scattered set of inflate helpers with differing argument shapes. ProfileActionButtonsView still passes itself redundantly as an extra argument. The views should share one consistent way of inflating their layout and binding, so the view code stays uniform and easier to maintain.

Today ProfileActionButtonsView calls the old `inflate` extension with the view itself as the first argument, then the layout id and the parent. It then assigns `binding.action`. The parent is already the view, so that first argument adds nothing. The shared extension file now offers `inflateBinding(layoutId, parent)`, which inflates through DataBindingUtil with attachToParent true. I switch the import and the call to it. `inflate` and `bindTo` stay as aliases, but the sibling views DetailActionButtonsView and ProfileEntryView move to `inflateBinding` too, so I follow the same pattern.

The generated ProfileActionBinding now stores the model in a field named `action` rather than `mAction`. Kotlin property syntax on `binding.action` could resolve ambiguously, so I call `setAction(...)` explicitly. That keeps the dirty-flag update that makes the layout re-read its bound values. The isInEditMode branch is untouched. A test should inflate the view and check that the child views exist and that the action model is bound.